Every EJB lookup through EJBHelper still carries an explicit cast to the manager type, even though the lookup is keyed by that same class. The casts clutter the code and hide type mistakes. Callers should get the correctly typed manager straight from the lookup, with no cast.

Right now AllocationGraphSection casts the result of EJBHelper.getInstance().getEjb(...) to UniversalLanguageManager in its static field and to UserManager inside resolveTitle. Every other caller does the same, and AllocationGraph even wraps the CollateralManager lookup in a cast just to call find on it. The cast only restates the class literal passed as the argument. The clean fix is for getEjb to return the type named by that argument. I still need to confirm that EJBHelper's signature has that generic form, or make it so, because removing the casts only compiles if it does. Once that holds, each call site just drops its cast.

I am not adding a typed wrapper per manager, since that would multiply methods for no gain. The behaviour stays the same: the same lookup happens at the same point, whether in a static initialiser, a field initialiser or a method. A mismatched bean would still fail at the caller, where the compiler-inserted cast now stands in for the explicit one. The real test is that the whole project compiles with no casts left at these call sites. The existing behaviour tests should pass unchanged.